The cloud playback page cannot stop a recording in progress, cannot ask what state playback is in, and has no way to toggle the controls around the video when it is tapped. Tapping should show or hide them, taking into account whether video plays and whether the screen is landscape.

The presenter already forwards things like getTimeRangeList to mModel, so the missing pieces fit the same pattern. Stopping the local MP4 recording should only reach the model when mModel.isRecording() is true. That way a stop with nothing recording is a harmless no-op instead of an error from the model. getPlayState simply returns mModel.getPlayState(), so the page reads the same CloudVideoPlayStatus.PlayStatus the model keeps rather than tracking its own copy.

For the video tap, I want the view to receive everything it needs in one call. That means the showAll flag, whether the play state is PLAYING, and whether the configuration orientation is ORIENTATION_LANDSCAPE, taken from mContext at tap time. I am not keeping a stored flag, because a stored flag could go stale after a rotation. The interface ICameraCloudPresenter needs the new methods, the view needs onVideoViewClick, and the model needs stopCloudRecordLocalMP4.

Tests should check three things. Stop is skipped when nothing is recording. The view receives the playing flag only when the state is PLAYING. The landscape flag follows the orientation.